The special channel screen is out of step with the reworked channel request layer: its box-merge call and its load-more call no longer match what that layer offers. It needs updating so the screen builds again and still merges boxes and pages through articles as before.

Right now SpecialChannelFragment stores the result of ArticleListMerger.mergeAdsByPosition in a LinkedList<Object> before handing it to adapter.setItems. For paging it calls ChannelApi.loadMoreSpecialArticles with createtime and id taken from the last loaded article (empty strings when the list is empty) plus series_id. The channel layer is being reorganized: OptionalChannelFragment has moved to ChannelApi, ChannelCallback's onData/onError and ArticleListMerger. I expect the merger now returns a list typed as ArticleBean and special-channel articles are fetched through one entry point, loadSpecialArticles, with paging driven only by params. That would explain why the old declaration and call no longer fit.

I could add a loadMoreSpecialArticles wrapper back into ChannelApi, but that keeps two entry points that differ only in their params. Since empty createtime and id already mean "start from the top", one method is enough. I still need to check that adapter.setItems accepts a LinkedList<ArticleBean>, and that box items are ArticleBean instances. A test should check that load-more sends the last article's createtime and id, and that boxes still land at boxPosition in the merged list.